Tapping a hot post on the community home screen opens the wrong thread: the one after it, and tapping the last post does nothing. The same off-by-one shows up on the community board lists. Tapping a post should open exactly that post.

Today the onItemClick handler in CommunityMainActivity assumes that only the header added in initListView sits before the data rows. So it uses i - 1 as the index into hotMessages, guarded by -1 < i - 1 and hotMessages.size() > i - 1. But the pull-to-refresh list adds its own header ahead of ours. Each data row therefore sits one position later than the code expects. A tap lands on the next thread, and a tap on the last row fails the size check and is ignored.

The smallest fix is to decrement i once at the top of the handler, with a comment that names the extra header. That way the existing guard and the i - 1 indexing stay as they are. I could also subtract getHeaderViewsCount(), which would survive a change in header count. But CommunityFragment and CommunityItemFragment need the same fix, and I want the three handlers to stay uniform. A test should tap the first row after the headers and check that the started TieZiDetailActivity gets the hottest thread's id and title.